Our dependency modules declare registrations in several different ways. The component module uses one entry point with its own singleton and factory verbs, while the in-app browser, native-action and page modules use other entry points, generic-type shorthands, or lambdas that take an explicit locator. Reading or moving a registration between modules means translating between dialects, and it is easy to swap singleton and factory lifetimes along the way. I want every module declared through one builder with one singleton/factory vocabulary and explicit class keys. Registered keys, lifetimes and resolved instances must not change.

Today the component module is built with `DependencyContainer.module`, and each entry is registered with `singleOf` or `factoryOf`, keyed by an explicit `::class.java`. The bodies resolve their dependencies with `getService(...)` called directly in the lambda scope. Other modules follow different conventions. One uses `DependencyContainer.configure` with reified calls like `addFactory<InAppBrowserConfigBuilder>` and `getService<Context>()`. Another uses `configure` with lambdas that receive a `locator` parameter. None of these styles is wrong on its own, but together they are inconsistent across the codebase.

I plan to make every module use one entry point, `DependencyContainer.create`, with `addSingleton` and `addFactory` that take the class token and a receiver-style lambda. This module already passes explicit class keys and already calls `getService` without a locator prefix, so it is closest to the target. It needs only renames. I prefer this to keeping `module`, `singleOf` and `factoryOf` as aliases: aliases would keep two vocabularies alive, and the inconsistency would come back. I also choose explicit class tokens over the reified generic form. Several registrations here deliberately bind an implementation under an interface key, and a visible `AuthStatusProvider::class.java` or `NavigationListener::class.java` makes that binding hard to miss.

The main risk is lifetime drift, so the mapping has to be exact. Every `singleOf` becomes `addSingleton` and every `factoryOf` becomes `addFactory`, with no exceptions. Several comments depend on those lifetimes. `ComponentInterceptorConfig` re-resolves its interceptors on each lookup because it is a factory. The three log-command listeners are factories, but they are built once through the singleton `LogCommandListeners`. `SessionId` is a factory that builds a new `SessionHolder` each time, while `BridgeCommandSender` is a singleton that keeps whichever id it resolved first. `DrasaVelActionHandler` instances are new each time but share that one sender. If any of these flipped, the code would still compile and the behaviour would change silently.

The keys must also stay exactly as they are. `MeliWebkitAuthenticator` stays reachable only as `AuthStatusProvider`. `ExternalActivityNavigator` stays bound under `NavigationListener`, so the `SameAppNavigator` built inside `NavigationRouter` still receives it. The lambda bodies stay untouched, including the inline construction of the navigators and the wrapping of `Drasavel.getInstance()`. For the unqualified `getService` calls to keep compiling, the new `addSingleton` and `addFactory` must run their lambdas with the locator as receiver. That is the case in the other modules being converted.

Beyond this file, the container API itself has to expose `create` and class-keyed `addSingleton`/`addFactory`. The in-app browser and native-action modules move off `configure`, the page module's `addProvider` lambdas drop their explicit locator parameter, and any remaining callers of `module`, `configure`, `singleOf` or `factoryOf` still need a look before those names are retired. Some modules, like this one and the in-app browser module, register `Drasavel`, `WebkitTracker` and `SessionId` separately. I am keeping those duplicated registrations as they are rather than merging them here.

Tests should pin down behaviour rather than syntax. Each registered key should still resolve. Singletons should return the same instance on repeated lookups, including `NavigationRouter`, `DeeplinkNavigator`, `BridgeCommandSender` and `WebkitComponentLogging`. Factories such as `DrasaVelActionHandler` and `ComponentInterceptorConfig` should return a new instance each time. A lookup for `MeliWebkitAuthenticator` should find nothing, while a lookup for `AuthStatusProvider` should succeed. Two `DrasaVelActionHandler` instances should share the same `BridgeCommandSender`.